Dialogs and views in quickscene hard-code numeric literals. One example is the max line count of 4 for the TTS input field. Others are array indexes and rotation angles. These values should come from one shared place so they are named, easy to find and tuned consistently, and so magic-number warnings go away.

Right now TtsDialog configures its EditText with setMaxLines(4) as a bare literal. ContentInputDialog and DistanceInputDialog do the same. MaskView uses raw 2, 0, 1 and 180 for its location array and canvas rotation. The shared class Constants in the global package has a Number group, so the right home for these values is there rather than a private static final in each dialog. A per-class field would still scatter the values and wouldn't let the dialogs be compared or changed from one spot.

For TtsDialog I give the TTS field its own TTS_MAX_LINES rather than reusing the generic MAX_LINES. That way the TTS limit can change without touching the content dialog. The value should stay 4 so behaviour is unchanged. The only other edit here is importing Constants. Nothing else in the dialog changes. A check should confirm the TTS hint field still caps at four visible lines.